The midlet's method for returning to the main menu is misspelled as "callMainNenu". This makes the code harder to search and read. It should be spelled "callMainMenu" everywhere it is declared, documented and called, including the tests, and menu behaviour should not change.

In ApplicationMidlet the public method that sets the display to menuCanvas is named callMainNenu, and its Javadoc repeats the typo. The game canvas calls it in three places: twice when state is 3 (after resetGame, once in the pointer handler and once in the key handler), and once in the nextState == 6 branch that sets state to 0 before handing control to the menu. startApp also calls it, and PlayJobsTest uses it as a method reference through onPhone. The name is simply misspelled. Nothing is wrong with the logic.

I'd rather rename the method outright than add a correctly spelled alias next to the old one. Keeping both would leave the typo around. Every caller has to be updated together, or the build breaks: these three call sites, startApp, the Javadoc and the test's method reference. Anything that calls the method reflectively or by string would still need checking. The existing test should keep passing after the rename, which confirms the menu is still shown and the hidden game pauses as before.